The view binding classes for the ticket details item, and similar layouts, look up child views through R.ViewIds, not the standard R.id resource class. The bind methods should resolve view ids through R.id like the rest of the Android resources, so the bindings compile and find the right views.

In ItemTicketDetailsBinding.bind, each required child view (divider_total, rv_ticket_details_options, tv_non_refundable, tv_time, tv_title_ticket) is looked up in field order. The lookup takes an id from R.ViewIds and passes it to ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names only that view. The problem is the R.ViewIds reference. Android generates view ids under R.id, so these references probably don't resolve. They need checking against the generated R class. The same pattern repeats across the other bindings, including ItemTicketOptionDetailsBinding, ItemParkingDetailsBinding, ActivityTicketDetailsBinding, the rates layouts, the toolbar and the item bindings, and those must change in step.

The fix is to swap each R.ViewIds.x for R.id.x and keep the id names the same. I won't touch the lookup order or the break logic, so reporting of the first missing view stays the same. After that I should search the project for any remaining R.ViewIds uses. A test should bind each layout and check that the fields are populated. It should also check that removing one view makes the error name that view.